The particle explosion loops in MamaMegaExplosionProcedure cast their bound to int, as in `(int) (3)`, even though 3 is already an int literal. The cast adds noise and makes readers wonder about a conversion that never happens. Clean these up so the loop bounds read plainly, with no change in behaviour.

The procedure lowers the entity's DATA_delay by one. It then runs three nested loops, index0, index1 and index2, each running three times. Inside them it steps dx, dy and dz by 0.5 from -0.5 and spawns a particle at each offset around (x, y, z), which gives a 3×3×3 cube of particles. Each bound is written as `(int) (3)`. Since 3 is already an int literal, the cast does nothing. The bytecode and the particle count stay the same, so this is only about readability.

I could pull the 3 out into a named constant. Here the bound only sets the grid size and sits right next to the 0.5 step, so a bare 3 is clear enough. I'll just drop the cast and the parentheses and leave the loop bodies and increments as they are. The same cast pattern probably shows up in other procedure files too and is worth a look there. No new test is needed. Any existing check should still see 27 particle spawns at the same offsets, and the delay should still go down by one per call.